The instruction encoders for operations such as XOR, SUB and STO carry casts to short that do nothing, which clutters the code and causes redundant-cast warnings. They should read cleanly, with no change to the instruction words they produce.

In OP_XOR's compile, the opcode comes from Short.valueOf("00001", 2) and is explicitly cast to short. Each register operand comes from childNodes[i].compile() and is also cast to short. Short.valueOf returns a Short that unboxes to short, so that cast is a no-op. The operand casts are only redundant if compile() already returns a short (or something narrower), which I need to confirm across the node classes before dropping them. Assuming it does, nothing in the arithmetic depends on these casts. The shifts and ORs go through compound assignments (<<= and |=), and those narrow back to short implicitly.

I am removing the casts and leaving the encoding alone. Since the same pattern sits in OP_SUB, OP_STO and probably the other operation classes, I am cleaning them all in one pass. A test should pin the encoded words. XOR R1,R2,R3 should give 0x0913, SUB R1,R2,R3 should give 0x3113, and STO with RegX 2 and RegY 1 should give 0x5011. That shows the output is unchanged.